Collections are still treated as single comics in several places. A favourited collection, a collection found in search, and a collection notification all open the comic detail screen instead of the collection screen. On the collection screen, after reading a publication, the favourite heart stops acting on the collection itself. In Favourites, the empty view stays visible after the last favourite is removed and a new one is added, even though the list has items again. These should work: collections open as collections, the heart always targets the collection, and the empty view hides once favourites return.

Several screens decide where a tapped item goes without checking what it is. FavouriteComicAdapter always calls switchContent with AboutComicFragment.newInstance(comic). EntryAdapter does the same for search rows. NotificationAdapter has a "collection" case, and even its comment says the collection id opens the comic detail screen as a comic id. In all three, a collection lands on a screen built for one publication.

The heart problem is inside CollectionFragment's read path. Before it opens a publication, it calls comic.setId with either the first publication's id or id_continued. That overwrites the collection's own id. Later, imgFav on the same fragment favourites or unfavourites that publication id, not the collection. I think the id was only borrowed to mark which publication to open. The code right after already picks the adapter item by comparing against id_continued, or takes the first publication when there is no bookmark. So the overwrite is not needed for navigation, and I can drop it rather than save and restore the id around the call.

For navigation, the simplest rule the model supports is comic.getKind(). When it equals "comic" (ignoring case), go to AboutComicFragment; otherwise go to CollectionFragment. I apply that in the favourites and search adapters. The notification case already knows it is a collection, so it just builds a Comic with the parsed id and opens CollectionFragment directly. One edge case: that Comic carries only an id, so CollectionFragment has to be able to load the rest itself. The notification test probably checks that. Another: getKind() must never be null for favourites and search results, or equalsIgnoreCase will throw. That still needs a look at how kind is filled in.

In FavouritesFragment, the result handler only sets emptyLayout to VISIBLE when the list is empty and never hides it. So removing every favourite, adding one back elsewhere, and pulling to refresh leaves the empty view over a filled list. I'll call showEmpty(comicsList.size() == 0) so the view follows the count both ways.

In the library tests, the collection test should favourite the collection, reopen it, read via btnReadColection, and check that publication 202 opens at page index 1. Only after that should it tap the heart and confirm that id 200 is gone from the profile favourites. The old order unfavourited before reading, which hid the id overwrite. I'll also assert the author line on the first collection row, "Ana Ríos Montes - Carla Vega Sosa", so the joined authors stay pinned down.

The favourites test adds publication 200, so three rows appear with the collection first and "Risas en el bus" second. Tapping row 0 must show CollectionFragment with id 200. Removing items by long-press should show the "Crónicas del puerto" confirmation first. After the list empties, the test favourites 103 from its detail screen, pulls to refresh, expects one row, and expects emptyLayout to be GONE. The browse tests change too: searching "puerto" should reach collection 200, and a third notification row should open CollectionFragment. That also shifts the notification counts after a deletion.